The admin hub shows its section totals with a trailing ".0", so 41000 reads as "41000.0", while the reports beside it show plain whole numbers. A second problem is in the dividends detail screen. If I arm deletion on one entry and then tap another row before confirming, the entry that gets deleted may not be the one I picked. Hub totals should read as whole numbers. A delete should always remove the entry that was chosen for deletion.

The hub probably builds its totals by summing the amounts as doubles and then turning the double straight into a string. That explains "41000.0" and "16000.0", where the report rows show "16000". The totals should format the same way the report sums do, so the dividends, expenses and salaries tests all expect "41000", "11200", "42700" and "130000" with no decimal part. I still need to check whether fractional amounts can reach the hub. If they can, the formatting has to keep real fractions and drop only the ".0".

For deleting, the detail screens probably read the current selection when the delete is confirmed, not the entry that was armed. A tap on another row in between moves the selection, so the wrong row goes. The fix is to capture the chosen entry when delete is offered and act on that captured entry. Re-reading the selection at confirm time would keep the same bug.

For dividends, the new test adds an entry for today through the server, then opens the detail from report row 1. It uses the shared helper to arm deletion on the last row and tap the first. It then checks that the first remaining item still has sum "15000", so the other entry survived. The same approach covers the incomes, expenses and salaries detail screens.